The dialog manager's animations are written against method names that are unclear (single letters such as n, e, f, O, a and d on the animator objects), so the code is hard to read and breaks whenever the animation library is updated. The SMS-code request callback also overrides an error hook that the shared callback base is dropping. The enter and exit animations should read as ordinary animator code while behaving exactly as they do now: same 750 ms timing, same slide and fade, and the dialog still dismissed at the end.

Right now the enter animation builds an AnimatorSet and calls n with an ObjectAnimator that moves the view's translationY from half the screen height to 0, then e(750) and f(). The exit animation does the same with two animators (translationY down by half the screen height, alpha from 1 to 0.5), attaches an AnimatorListenerAdapter through a, and overrides d, which clears counting and dismisses the dialog when ContextTool says the context is still alive. A separate fadeOut animator takes view2's alpha from 1 to 0 via O(750) and f(). From the arguments these clearly mean play-together, set duration, start, add listener and animation end. I'm switching to playTogether, setDuration, start, addListener and onAnimationEnd rather than keeping the unclear names or wrapping them in helpers. Helpers would keep the confusion in place, and the same renaming is happening in other dialog classes such as TouchDialogView.

The onError override in the sms_code/send callback only calls super. The shared ApiCallBack is probably losing onError, since similar overrides are being removed elsewhere and failures now go through onRequestFailed. The override would fail to compile once the base method is gone. Removing it changes nothing at runtime, because the body only delegated. Which AnimatorSet and AnimatorListenerAdapter this file imports still needs a look, so that the standard names resolve against the right library.

Behaviour has to stay the same. The duration stays 750 on the set and on fadeOut. The slide distances still come from getScreenHeight divided by 2. Dismissal still happens only at animation end and only when the context is alive, which covers an activity destroyed mid-animation. A test should check that the exit animation ends with counting false and the dialog dismissed for a live context and left alone for a dead one, and that the enter animation settles at translationY 0.